The second player sprite class no longer builds against the rest of the game. It still uses old names for the shared archive and the popup image on the game screen, for the archive's image loader, for the canvas's colour-key value, and for the sprite's draw flag. The surrounding classes now go by other names. The class should compile and link against those current names and behave exactly as before: same image loading, same colour-key transparency, same drawing and pause countdown. Until then the MIDlet cannot be packaged.

Right now the gravity == 0 branch of the loader takes its archive from GameScreen.sharedPak and stores the single image in GameScreen.backgroundImage5 through loadImage. The frame-cutting routine loads the whole sheet with loadImage and clears every pixel equal to MainCanvas.backgroundColor, and render gates its drawing on showHitBox. None of these names fit the classes they point at any more. The archive class now offers getImage, which returns null for a missing entry instead of throwing. The canvas's key colour is bg_color, other classes already read it that way, and the game screen's fields have moved on too. So the fix is a matter of aligning references, not changing logic.

I'm only retargeting each reference. The owner becomes GameScreen.currentPak, and the single image becomes GameScreen.popupImage. Both loads go through getImage, and all four colour-key comparisons read MainCanvas.bg_color. The draw flag becomes canMove, which is probably the same inherited sprite field under its current name, but I'll confirm in Sprite that it's the field the spawn and state code sets. Keeping old-name aliases in GameScreen or MainCanvas would also compile. But that leaves two names for one value, and other classes are already moving to the new ones, so I'd rather not.

The comments move along with the code. The note that every gravity == 0 instance overwrites one static image for all of them now names popupImage. It stays true because the field is still a single static. The notes on pauseTimer change to say canMove. The gravity == 0 sprite counts down even when the flag is false. The gravity != 0 sprite only counts down inside the flagged branch, so with the flag false its timer never reaches 0 and onDefeated does nothing. The comparison comment about ARGB form still holds with bg_color, since the match only works if that field stores the key in the form getRGB returns.

For edge cases, getImage now gives null rather than an exception when the pak entry is missing. A missing sheet would then surface later, at the drawImage call in the cutting loop, and a missing popup image would surface at the drawImage in render. I don't intend to change that behaviour here, but I need to check that the path names this class passes resolve under the new archive layout, where an entry is read as the archive name plus the entry path. I also need to check that currentPak is non-null at the point the gravity == 0 branch runs.

Other places probably need the same renames. SpellEffect is already switching to getImage and bg_color, and ItemGrid now routes through AppConfig.config. Any remaining reference in this class to the old GameScreen or MainCanvas names will show up when I compile. I'll grep for sharedPak, backgroundImage5, backgroundColor, loadImage and showHitBox across the project to catch stragglers.

A test should pin down the behaviour that must not shift. Building a gravity == 0 instance should set the static popup image from the current archive. A sheet containing bg_color pixels should come out of the cutting routine with those pixels at 0 and everything else untouched. With the flag false, a gravity == 0 sprite's pauseTimer should still decrease each render, while a gravity != 0 sprite's should not. With the flag true, the red hit-box rectangle should be drawn before the popup image.